After Stop is pressed in the radio notification, the notification offers a Play button, but tapping it does nothing because no player is running any more. Play from the stopped notification should start the stream again, so listeners can resume without reopening the app.

Today the notification's action buttons are PendingIntents built from an intent that carries only the action, "de.rallalor.core.service.PLAY" or the stop action, aimed at RadioService. Stop releases the MediaPlayer, so the later Play intent reaches the service with no stream to play. startPlayback(streamUrl) returns early when the URL is empty. The likely result is that nothing starts. The service never keeps the URL it was started with, so the button has nothing to offer.

I'll store the URL in a field when startPlayback begins a player. Then, when building the PLAY action intent, I'll put it in the "de.rallalor.core.service.STREAM" extra. That makes Play self-contained, the same as the original start request. The FLAG_CANCEL_CURRENT that is already used means the newest PLAY button carries the current URL. I should check that onStartCommand reads that extra for the PLAY action. The test should press Stop, send the saved Play intent, and check that a second MediaPlayer is created and is playing.